The app should talk to the vendor's server over HTTPS instead of plain HTTP. The equipment screen must keep working through that move. The equipment image can arrive a little after the screen opens. An unknown equipment id, for which the server's answer is empty, should behave like equipment that has no file. Tapping "show pdf" should show the "No pdf" toast and open nothing, rather than failing.

The equipment test opens "401" and right away casts the image view's drawable to BitmapDrawable, expecting a bitmap. That only holds if the image is already in place when the screen opens. With requests moving to HTTPS, the image probably arrives asynchronously, and until then the view may hold a placeholder or nothing at all. So I hold the ImageView, waitUntil its drawable is a BitmapDrawable, and only then assert the bitmap is non-null. I prefer that to forcing the load to be synchronous, because the test helpers already poll this way in other tests.

The no-pdf case covers only "402", which exists but has no file. I also want "499", an unknown nid for which the server answers with nothing. The screen probably reads fields straight from the response, so an empty body is a likely place to break. It should degrade the same way: clicking show_pdf gives "No pdf" and getNextStartedActivity is null. Looping over both ids keeps a single set of assertions. Whether the activity itself already tolerates an empty answer still needs a look. Other tests get plainTypes checks to confirm that nothing beyond the expected requests still goes out over plain HTTP.